The private message list screen no longer builds. The shared pieces it relies on have been renamed or replaced: the dialog, local broadcast and scroll-listener helpers, the list adapter, the presenter's methods, the confirm callback and the analytics tracker. Other screens in the feature, such as the message detail screen and the list data source, have already moved to the new names. This screen needs to catch up so it compiles again. Its behaviour should stay the same: selecting, deleting with confirmation, marking read or unread, replying, forwarding, paging, and the read and refresh broadcasts.

Right now the fragment builds a `PrivateMessageAdapter` with an `AdapterListener` and wraps it through `AdapterWithFooter.defaultAdapter`. It shows `AppDialog` for loading and delete confirmation and registers its receivers through `LocalBroadcasts`. It sends events through `tracker` and drives the presenter with `setView`, `isLoaded`, `hasSelectedItems`, `confirmDeleteAll`, `loadNextPage` and similar calls. The neighbouring code has moved on. `PrivateMessageList` now extends `BasePagedLoader`, and its `ConfirmCallback` implements `activate`/`deactivate` rather than `onConfirm`/`onCancel`. The detail fragment uses `EventTracker` with `sendEvent` and `trackScreen`. `CardFlipAnimator` works on `MessageListAdapter.ViewHolder`. Every old reference here is now a compile error, so the job is mechanical alignment, not new behaviour.

I am mapping each call to its counterpart. `MaterialDialog` replaces `AppDialog`, and `LocalBroadcastManager` replaces `LocalBroadcasts`. `EndlessScrollListener` now comes from the livechat package. `MessageListAdapter` takes over with `setItemClickListener`, and its `ItemActionListener` has `onSelectionClick`, `onItemClick` and `onItemLongClick`. `AdapterWithFooter.create` replaces `defaultAdapter`, and the field's generic type becomes `MessageListAdapter.ViewHolder`. On the presenter, `setViewCallback` replaces `setView` and the `isStarted` property replaces `isLoaded()`. Beyond those, the renames are `isInSelectionMode`, `deleteSelected`, `markSelectedAsRead`/`markSelectedAsUnread`, `openReply`, `loadMore`, `removeMessage` and `markMessageAsRead`. The event calls switch from `tracker` to `analyticsTracker`, which `reload()` already uses for `trackScreen()`. In `confirmDelete`, the positive and negative buttons call `activate()` and `deactivate()`. That matches the callback `PrivateMessageList` builds, whose `activate` runs `deleteAll`.

Some of the mapping is not a plain rename, and those spots need care. `reload()` and `onRetry()` lose `override`. That is probably because `BaseFragment` and the presenter listener's interface no longer declare them, and I should confirm that before dropping the modifier. `onCreateView` returns `requireBinding().swipeRefreshLayout` instead of `root`. That is only equivalent if the swipe layout is the root of `ListLayoutBinding`, so the layout needs a look. Forwarding calls `presenter.onboardUser()`, a name whose meaning is unclear. I should check that it really opens the first selected message for forwarding, as `openFirstMessage` did.

The read/unread menu logic needs the most attention. The old code took `isFirstMessageRead()` and showed "mark read" when it returned true. The new call is `isFirstSelectedUnread()`, and the name suggests the opposite polarity. If it really returns "unread", the visibility must follow that meaning. Otherwise a read message offers "mark read" and an unread one offers "mark unread". I need to check the presenter's definition and set `readItem`/`unreadItem` so the action offered is the one that changes the state. The existing comment, which says only the first selected message decides this, should still hold.

Some things I deliberately keep as they are. Receivers stay registered in `onCreate` and unregistered in `onDestroy`. `setViewCallback(null)` still runs before `binding` is nulled, so presenter callbacks cannot reach `requireBinding()`. The adapter's listener is still cleared in `onDestroyView`. The read receiver still dereferences the `EXTRA_PM_ID` extra with `!!`. The edit-tracking flag still fires once per selection session. `DividerItemDecorations` and the "DESELECT" payload are unchanged.

For tests, the first goal is that the module compiles. Beyond that, confirming the delete dialog should reach `PrivateMessageList.deleteAll` through `activate`, and cancelling should do nothing. A read broadcast for the folder should mark that message read in the presenter. Scrolling to the end should call `loadMore`. The menu should show the correct read or unread action for a first selected message in each state. A recreated view with a presenter that has already started should not trigger a second `refresh()`.